The test that plans a cruiser route to a point on land, 300 m north of the Oosterdok, fails at some hours. Depending on the time it runs, the route also carries a light- or dark-arrival warning, so the exact restriction list differs. The test should pass whatever the hour and still check the land-destination and bridge-height warnings.

The test plans from MARINA to a point on land and asserts that the warning kinds from kinds(ashore.restrictions, true) equal exactly CANNOT_FULLY_REACH_DESTINATION followed by UNKNOWN_BRIDGE_HEIGHT. Planning probably uses the current time, so when the arrival falls after sunrise or sunset the planner adds LIGHT_ARRIVAL or DARK_ARRIVAL. That breaks the exact list comparison at certain times of day even though the routing did not change.

I would rather not pin a fixed departure time, since I'm not sure the plan call takes one and it would change what the test sets up. Instead I keep the warning kinds in a list, remove LIGHT_ARRIVAL and DARK_ARRIVAL with removeAll, and compare the rest to the same two expected kinds. The order and the exact set of the other warnings stay fully checked. I still need to make sure kinds returns a mutable list, or removeAll will throw. A comment should say why the two time-of-day kinds are dropped.